The settings screen registers its broadcast receiver again every time it returns to the foreground. Leaving and coming back registers the same receiver more than once, which probably causes duplicate handling of broadcasts and leaves extra registrations behind. The receiver should stay registered exactly once for the lifetime of the activity.

Right now `onStart` calls `registerReceiver(receiver, intentFilter)` unconditionally. `onStart` runs again each time the activity comes back from the background, so the receiver is registered repeatedly. I believe `onDestroy` unregisters it, but I still need to confirm that and check that nothing in `onStop` unregisters it. If that holds, each restart without a matching unregister piles up registrations.

I could move registration to `onCreate` to pair it with `onDestroy`. I'd rather keep the call where it is and add a boolean flag field, registering only while the flag is unset, with a short comment explaining the pairing. That keeps the change small. If `onDestroy` unregisters unconditionally, it is still called once per registration. A test should start the activity, stop and restart it several times, send one matching broadcast, and check it is handled once. It should also check that `onDestroy` unregisters without error.